The network timeout defaults in NetworkDefaults2 are built with a home-grown time-span helper rather than the standard Kotlin duration type. Other timeout constants are moving to kotlin.time, so these should too. The values stay the same: 30 seconds by default and 15 seconds for the short timeout.

Right now the static initializer of NetworkDefaults2 takes a TimeSpanCompanion from TimeSpan.Companion and a TimeSpanUnit of SECONDS. It then fills DEFAULT_TIMEOUT and SHORT_TIMEOUT as long fields through TimeSpans.of with 30 and 15. The timeout constants in the sibling classes are being switched to kotlin.time's Duration, DurationKt.toDuration and DurationUnit. I want this class to match, so the whole codebase shares one encoded-duration representation. A caller could otherwise mix a TimeSpan-encoded long with a Duration-encoded one.

I'll import Duration, DurationKt and DurationUnit and keep the same shape: a companion local, a unit local set to SECONDS, and two toDuration calls with the same numbers. The fields stay public static final long, so their declared type and the callers' view of them don't change. The companion local is unused, but I'll keep it for parity with the other classes. I'll leave the IntRange import and the client-error note alone.

I should probably check whether anything still depends on the old TimeSpan helpers before I drop them. A test should pin down that the two fields equal the Duration encodings of 30 seconds and 15 seconds.